The listeners and activities compare `Build.VERSION.SDK_INT` against the bare number 10 and open the "NOTIF_RussianWidget" preferences with a bare 0 for the mode. Readers have to know what those numbers mean. The version checks and preference modes should say what they mean, with behaviour left unchanged.

In `AlineacionOnClickListener.onClick`, the Flurry "VER_ALINEACION" event is guarded by `Build.VERSION.SDK_INT >= 10`. The shared preferences that count `ADMOB_VISUALIZACION` are opened with mode 0. Both are magic numbers. API level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1` and mode 0 is `Context.MODE_PRIVATE`, so swapping in the named constants keeps the comparison and the file mode exactly as they are. Nothing at runtime changes. I'll add the `android.content.Context` import for `MODE_PRIVATE`.

The same pattern repeats in `ResumenOnClickListener`, `Head2HeadOnClickListener` and `DetallePartidoOnClickListener`. It also appears in the activities' `onStart`/`onStop` session calls and in the `irCalendario`/`irGoleadores`/`irClasificacion` helpers. I'll update all of them together so the start and end session checks stay paired and consistent. Other files probably carry the same literals and still need a look. No test asserts anything new here. The ad-frequency counting and event logging should behave identically, which compiling and a quick manual check should confirm.